The HeLuo chart class has tables and fields whose meaning can't be read from the code. LH is a bare number. NaGan, TianShu, DiShu and HouGuaFu have no note on what they map or how they are indexed. m_iBenBottom's comment stops mid-sentence, and the method that fills m_info only explains the order of its steps, not what it reads from. Someone changing these tables can easily push an index out of range without noticing. Only explanatory comments are wanted here, and the program's behaviour must not change.

The class keeps its lookup data in parallel arrays. NaGan holds eight bytes, one per trigram, and the existing PosName order suggests the order. TianShu has ten entries, which fits an index by heavenly stem, so ganzhi % 10. DiShu has twelve pairs, which fits an index by earthly branch, so ganzhi % 12. HouGuaFu holds three-character line patterns, one per trigram number. Each TianShu value and each DiShu pair value later indexes chNumber, which has eleven strings, "０" through "１０". So the real constraint is that those values stay within 0..10. Today they are all between 1 and 10, but nothing says so. LH is set to 15 at declaration. It is row spacing used by Draw_PaiGua, and DrawHeLuoPan recomputes it each time it runs, so the 15 is only a placeholder. m_iBenBottom's comment ends with a dangling comma. It should say the value is the pixel bottom of the start-info area, below the 本卦.

I'll explain these with comments only, not by introducing named constants or bounds checks. The aim is to write down the invariants, and changing the types or adding runtime asserts would risk changing behaviour in drawing code I haven't reviewed fully. For the short Chinese labels I match the existing comment style: the trigram order 乾兑离震巽坎艮坤 for NaGan, and "take the three-line symbol by gua number" for HouGuaFu. The Javadoc for the m_info-building method also needs its inputs named: m_info.Gz, the sex in m_input, m_iGong, m_iGong2 and m_fStartDate. That goes in ahead of the existing note about step order.

No other files are affected and the compiled output should be identical. A test can't pin down comments, but an existing or new check could assert that every TianShu and DiShu value is a valid chNumber index. That would make the documented 0..10 range enforceable.